The boolean parameters of `canLoadMore` and `hideFootView` in LoadMoreListView are both named `b`. A caller can't tell whether true means "more data is available" or "hide the footer". They should be renamed so each method's meaning is clear at a glance, without any change in behaviour.

Today `canLoadMore(b)` sets `canLoad` to `b`. It then calls `setStatus(3)` when `b` is false and `setStatus(1)` otherwise. `hideFootView(b)` sets `canLoad` to `!b` and toggles only `tvLoadmore` between GONE and VISIBLE. Both methods write the same `canLoad` field but with opposite polarity, so the single-letter name hides the one fact a caller most needs. I'll rename the parameters to `hasMore` and `hide`. The name `hide` matches the existing doc comment on `hideFootView`, which already talks about hiding and showing.

This is a pure rename. The bodies stay exactly as they are, including the explicit `== false` comparison, so behaviour can't shift. The same cleanup of vague names like `str`, `s` and `isBoolean` is probably happening in other classes too. No callers have to change, because parameter names are not part of the Java call site. There is no new behaviour to pin down with a test; at most, an existing test should still show that `canLoadMore(false)` disables loading and `hideFootView(true)` hides the label.